When the startup filter's progress listener gets onComplete, the tracker is marked as "started" rather than "finished". Anything reading the tracker therefore cannot tell that the work is done, even though it shows 100 %. Completion should be reported as finished.

Right now onComplete in the filter listener sets completed to totalCount and then sets tracker.started = true before posting the tracker to progressLiveData. The doc comment says the same thing: onComplete marks the tracker started. That reads as a mistake. A tracker that has completed every item is finished, and observers that check for completion probably look at a finished state. They never see one, so completion can only be guessed from completed equalling totalCount.

My plan is to set a finished flag on the tracker and to fix the comment to match. This probably needs a finished property on the tracker class if none exists yet, and I need to look at whether any observer or UI code reads started to mean "done" and switch it over. The early return when data is null stays the same. A test should call onProgress with a total and then onComplete, and check that the posted tracker has completed equal to totalCount and finished set to true.